The comment screen, like several other activities, refers to its layout, star and rating images, and screen-transition animations by hard-coded integer resource IDs instead of named resource references. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can leave the wrong image, layout or animation on screen, or cause a crash. The screen should refer to every resource by name, so that it keeps working across rebuilds and a maintainer can see which icon or animation is used where. The visible behaviour should stay the same.

Right now the comment activity passes raw integers everywhere it touches resources. These are setContentView in onCreate, the ten-entry starMarkedIds array (five unselected level icons followed by their five selected counterparts), the empty and lit star images set in the star-group update loops for both the "commentBar" shop score and the other rating rows, and the overridePendingTransition call after finish. These literals only line up with the actual resources as long as aapt happens to assign the same IDs. Any added or removed resource can shift them, and the compiler cannot catch that.

The fix I'm going with is to replace each literal with its R reference: R.layout.activity_goto_comment, R.mipmap.comment_level1_normal through comment_level5_normal, then comment_level1_selected through comment_level5_selected, R.mipmap.star_shop_empty and star_empty for the reset pass, R.mipmap.star_shop_lit and star_lit for the fill pass, and R.anim.prev_enter and prev_exit for the back transition. The ordering inside starMarkedIds matters, because the comment there states that the first five are unselected and the last five are the matching selected icons. Code that indexes into it probably relies on an offset of five, so the named entries have to keep that exact pairing of level N normal with level N selected. The same pattern runs through other activities, such as the forget-password, history-consumer, give-vip and join-vip screens, as well as the appointment callback. They use the same prev and next animation pairs, so I'll convert those together for consistency.

Apart from that ordering, the mapping itself is where things can go wrong. Before accepting it, I'll check that each named resource really exists in the mipmap, layout and anim folders, since a misnamed one fails at compile time, which is good. A test, or at least a manual check, should confirm that tapping each star level shows the matching selected icon, that the shop-score stars light and clear correctly, and that leaving the screen plays the backward slide rather than the forward one.